Several horizontal "three in a row" checks in CustomDefinitionStorer can crash with an ArrayIndexOutOfBoundsException. Each one guards with a column limit that does not match the offsets it then reads, so a piece near the right edge makes the scan read past the end of the row. It should be possible to scan any board position for a player without an exception. Each check should only look at cells that lie inside the row, while still spotting the pattern wherever it fits.

Each affected method loops over every row and col of a square region: 899, 798, 48 or 690 cells per side. When board[row][col] belongs to the player, it checks two more cells in the same row at fixed column offsets. The guard ahead of those reads compares col plus some constant against the loop limit, but that constant is not the larger of the two offsets. In the first check the guard uses 812 while the read is col + 905. In another it uses 33 while the read is col + 384. So the guard passes, the far read runs past the row, and Java throws. Every case has the same root cause: the guard is not tied to the furthest column that is read.

The fix is to make each guard use the largest offset that its condition reads: 905, 706, 384, 857 and 572 respectively. Because && short-circuits, the larger read is then only reached when it is in range. The smaller read is covered too, since its offset is lower. I keep the existing shape of the check and change only the constant, instead of adding try/catch or clamping, so the logic stays the same everywhere else. This probably assumes each row is at least as long as the loop limit, which I still need to confirm.

One edge case: when the largest offset is at or past the limit (905 vs 899, 384 vs 48, 857 vs 798), the guard can never hold. Those loops then never set found. Tests should fill a board with the player's pieces, including the last columns, and assert that each method returns without an exception.